Cards opened from the cards enquiry screen come up without their account number and without a settlement percentage, even though the enquiry result carries both. The account line and the settlement figure on those card pages are empty, so users cannot see which account a card draws on or its settlement share. Each card should show both values from the enquiry.

In CardsEnquiryTask, the card is built from the first result row in two places. They differ in nesting but work the same way. Each copies the status from column 6 and the card number from column 0. Inside a try/catch, each also copies the primary and secondary limits from columns 16 and 17. Column 5, which CardInfo documents as the account, is never copied, and neither is column 18. So the account shown from this path is probably blank. CardInfo's setSettlementPercentage has to store the settlement value, and its doc comment should list column 18 as well.

I'll add setSettlementPercentage(results.get(0)[18]) right next to the two limit setters. That puts it under the same catch, so a shorter row that lacks column 18 is caught there and the card still builds. setCardAccount(results.get(0)[5]) goes beside setStatus, because column 6 is already read there and column 5 is always present. EnquiryPagerTask fills cards the same way and needs the same edits, and ProductCardsTask needs the settlement edit. A test should open a card from the dashboard widget and check that its account number reads from column 5.